The welcome-screen and profile tests need to fill in form fields and check which snackbar message an activity shows. The shared test helper class offers no way to do either, so each test would repeat the same view lookups. It should provide both, so the registration and login tests stay short and readable.

The shared helpers already cover clicking a view by id, starting activities and inspecting started intents, but nothing types into a field or reads feedback. The new registration flow in the welcome tests has to enter name, email and password, submit, and then wait until the activity either finishes or shows an error. For that wait condition I need a one-call way to get the snackbar's text, returning null when no snackbar is shown.

A snackbar is not part of the activity's own layout. It attaches near the top of the view tree, so I look it up from the window's decor view by the design library's `snackbar_text` id rather than with `findViewById` on the activity. Typing can just cast the view to `TextView` and call `setText`, since the form fields probably extend it. That needs the `TextView` import. Tests should check that `snackbar` returns null before anything is shown and the message afterward, which the register loop depends on.